Switching tabs leaves the home page in whatever state it was in. If I go back to a blank tab, the home page doesn't come back. If I switch to a tab with a loaded site, the home page can stay on top of it. The home page should show exactly when the current tab is about:blank.

SwitchTask handles the URL of the tab being switched to. For "about:blank" it shows the ad containers and hides the download controls. For a URL starting with "http" it hides the ads and checks for downloads. It never touches homepageLayout, urlInput or the header icons, so the home page only changes when something else sets it. For the blank case I'll show homepageLayout, hide urlInput and show helpIcoOne and settingIcoOne. For the http case I'll hide homepageLayout, show urlInput and hide helpIcoOne. I'm keeping this logic in the same branch that already handles the ad views so all of the per-URL view state sits in one place, rather than spreading it through the tab code. Any other string still leaves the views unchanged, and I'll update the comment to say so.

In MainActivityTest, after switching to the videos tab, homepageLayout should be GONE. After closing down to the single about:blank tab, it should be VISIBLE.